In the vehicle connection service's maintenance loop, several names say something different from what the code does. The 7-second timer that gates each polling round is called lastClimate, even though each round reads body state and one rotating status entry, not climate. The rotating list of status IDs and its cursor are called "domains" and "domain", and the header comment says "status domain". In the BLE protocol code, "domain" already means something else. Please rename these to match their real roles, without changing behaviour, so the loop no longer misleads readers.

Today maintain() keeps an int array {2, 7, 3, 8, 4, 14, 17} called domains and a counter called domain. Each round, when the car is not asleep, it passes domains[domain++ % domains.length] to VehicleState.read with a 30_000 timeout. So the seven entries are read one per round and the cycle starts over after the last. The timer lastClimate starts at 0, which forces the first round. After that, a round runs only once SystemClock.elapsedRealtime() - lastClimate >= 7_000. It is set just before the status read, so a failed or slow read still waits out the interval.

The name lastClimate is the main problem. Nothing in that block is climate-specific: it reads body state and whatever category comes next. "domain" is a real term in the vehicle protocol layer: Vehicle signs with Crypto.meta(1, domain). Reusing that word for status categories invites someone to mix the two up. I am also tidying names in Vehicle at the same time: optimisticInput becomes lastResponseCounter and rm becomes responseMeta. Those files are not coupled to this one; it is the same naming pass.

I'll use categories for the array, nextCategory for the index, and lastRound for the timer. lastRound says what the timestamp gates. nextCategory says the value points at what is read next, not what was read last. I considered keeping a single-word index like "category". But the post-increment makes "next" the accurate reading. The header comment and the inline comments that name these variables need the same wording. The Chinese log and comment strings stay as they are.

This is a pure rename. The values, the 7_000 threshold, the zero-start behaviour, the modulo rotation, lastBody, failures and the exception handling all stay untouched. I'll check that no other code in the file still uses the old names, though they are locals and should not escape maintain(). A test, if one exists, would pin the observable behaviour. The first enabled round reads category 2. Later rounds go through 7, 3, 8, 4, 14, 17 and wrap back to 2. No round starts sooner than 7 seconds after the previous one began, even when the read throws.